The click dispatcher no longer builds against the graphic resource fragment. The fragment gives the page the pager was opened on as text, but the header click treats it as a numeric index when it checks the page's title and body and opens the edit sheet. The dispatcher also relies on a keyboard-hiding helper that isn't there. Clicking the header should again open the edit sheet for the right page.

Today the header click branch in ClickDispatcher resets fragment.hasTextContent and sets it to true only when both the title and body of the selected page are non-empty. It then builds a GraphicResourceBottomSheet from the fragment, that flag, the position and the page, and shows it only while the fragment is attached. Every lookup indexes fragment.graphicResources with fragment.selectedPosition, which is a String (the "position" argument as text). I'll convert it with toInt() at each use and leave the fragment's property as text, since other code may read it that way; that still needs a look. The fragment also has to expose hasTextContent, graphicResources (backed by pagerModels) and a graphicResourceBSDFragment property over its eventListener, or the branch won't compile. If the position text isn't a plain integer, toInt() throws. An index past the end of the list fails as before.

Separately, the dispatcher calls a keyboard-hiding helper, probably from its text-related branches, and none is defined. I'll add a private Context extension that gets the InputMethodManager and hides the soft input for the clicked view's window token. I'll assert the view non-null, since a click always passes its view, and import Context. A test should open the header sheet with the position as a numeric string. It should check that hasTextContent is true only when both title and body are set, and that the sheet receives the matching index and page.